In the profiles tests, the edit test and the delete test both start by saving the same two profiles, Mia and Leo, and then opening the quotes list activity. That setup is copied word for word in each test, so any change to the sample data or to how the list is launched has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should still behave exactly as they do now.

Right now editingChangesThatRowAndNoOther and deletingRemovesTheRowFromTheTableAndTheList each call db.insertData twice, with Mia on 05/03/2027 at 03:00 PM (Party, Park) and Leo on 06/04/2027 at 11:00 AM (Picnic, Garden). Each then builds MS_MyQuotesActivity through Robolectric with setup().get(). Both tests depend on row order: edit clicks btn_edit on child 1 and delete clicks btn_delete on child 0. So the insert order and the values have to stay the same, or those indexes point at different profiles. I'll add a private helper next to the existing static fill helper. It inserts the two rows in the same order and returns the started activity, and both tests call it. The tests keep finding the ListView and doing their clicks themselves.

I'm not using a @Before method. Other tests in this class probably need an empty table or build their own data, so seeding every test would change them. A helper the two tests call directly keeps the effect local to them. The helper has to be an instance method because it uses the db field. It also only makes sense when called after db is set up, which holds because the tests call it from their bodies. No production code changes. The existing assertions are the check: both tests should pass unchanged, which shows the helper reproduces the old setup exactly.